On the pet record history screen, pull-to-refresh becomes usable again as soon as a load-more request is sent, while that page is still loading. A refresh started then can race the pending page and leave the list in a muddled state. Pull-to-refresh should stay unavailable until the load-more finishes, fails or reports no more data. Several other paged screens need the same behaviour.

The load-more handler either calls `loadRecords()` when another page exists or calls `historyAdapter.loadMoreEnd()`. After that branch it always calls `binding.petRecordHistoryRefresh.setEnableRefresh(true)`. Refresh is probably switched off earlier in that handler so the two loads cannot overlap. Turning it back on right after the request is sent undoes that lock while the request is still in flight. A refresh can then reset paging, and the late page response lands on top of the fresh first page.

I am moving the re-enable so it happens only when the outcome is known. In the no-more-data branch it follows `loadMoreEnd()`. `handleRecords` re-enables it after `finishRefresh(200)`, and so does the `remindHistory` error observer. That covers empty results, pages with data, and failures, whether the failure shows on the load-more footer or as the full no-network or error state. If any path missed the re-enable, pull-to-refresh would stay locked for good, so every exit needs checking. The other paged screens share this handler shape and need the same edit. A test should confirm that refresh stays disabled while a load-more is pending, and is enabled again after a page arrives, after a failure, and after `loadMoreEnd`.